After a junk scan, the APK, external cache and uninstalled-app results come out wrong. Starting another scan empties the lists the user is currently looking at, and an APK that the MediaStore lookup finds and the file walk finds again shows up twice with its size counted twice. Published results should stay intact until the next scan finishes, and each APK should count once.

Right now, at the end of a scan, the synchronized block assigns `apkPaths`, `externalCachePaths` and `uninstalledAppPaths` to the very same list objects as the scanned fields. The existing comment already admits the problem: the next scan's clear() calls empty the published lists mid-scan, so anything reading them sees results vanish. The obvious alternative is to allocate fresh scanned lists at the start of each scan instead of clearing them. I prefer copying into new ArrayLists at publish time because it leaves the scan loops and their clear() calls untouched, and the extra cost is only a copy of the list's references to the path strings. The sizes are primitives, so they already get copied by assignment.

Separately, `collectApk` adds any path ending in ".apk" even if the MediaStore query already put it in `scannedApkPaths`, which doubles both the entry and `scannedApkSize`. I add a contains() check before counting. contains() on a list is linear, which is acceptable for typical APK counts, though a set would scale better. The check is exact string matching, so it only catches duplicates whose paths are spelled identically. It is probably worth checking that the MediaStore side stores absolute paths in the same form. Tests should pin two things: published lists stay unchanged when a new scan starts clearing, and an APK reached by both routes is counted once in both the path list and the size.